The hot sale banner loader talks to Volley, Gson and the image slider library through terse, unclear names such as `p.b_2`, `a_2` and single-letter methods. These names do not match the public API of those libraries. The code is hard to read and hard to check, and it does not line up with the rest of the app as those calls move to the libraries' documented classes.

The loader should use the libraries' real listener types, serializer and slider builder calls. Its behaviour must not change: the banners, the shared "ListHotSale" intent, CenterCrop scaling and error logging all stay as they are.

Today the loader builds a success listener and an error listener from types named `com.android.a.p.b_2` and `com.android.a.p.a_2`, whose callbacks are both just `a(...)`. On a response that is non-null with code 200, it serialises the contents with `new com.google.gson.f().a(...)` into one intent extra, "ListHotSale". For each `HotSaleContent` it builds a `HotSaleSliderView` through a chain of `.a`/`.b` calls, sets a `CenterCrop` scale type, attaches a click listener, and adds the view to the layout with `layoutRef.get().a(...)`. The error path logs `error.getMessage() + ""` under "VolleyError==>". None of these names say what they do. A reader has to guess that `.a(String)` is the description and `.b(...)` is the image URL.

I want each call mapped to the library's documented name without touching the logic. The Volley pair becomes `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The Gson call becomes `Gson().toJson`. The slider chain becomes `description`, `image`, `setScaleType(BaseSliderView.ScaleType.CenterCrop)` and `setOnSliderClickListener` with `onSliderClick(BaseSliderView)`, and the layout call becomes `addSlider`. I could keep the unclear names and add comments, but that leaves signatures that do not compile against the real libraries. It also does not match the other activities, which are moving to `Response.Listener`, `VolleyError`, Glide's `with/load/into` and `RecyclerView.addItemDecoration` in the same way. So I keep the fully qualified style the file already uses and only swap the names.

The overrides have to match the new interfaces exactly. If a callback keeps the name `a`, the class stops being a valid implementation, so every overridden method must be renamed along with its parent type. The 200 check, the null check on `contextRef` at click time, the single shared intent, and the `+ ""` on the log message all stay as they are. Elsewhere the request helpers (`GsonRequest`, `NetworkConfig`, `RequestManager`) appear under a `utils.network` package. This file uses `NetworkConfig.baseUrl`, so its import probably needs a look too.

A test should confirm that a 200 response with N contents adds N sliders, and that each slider carries the content text as its description and `baseUrl + salePhoto` as its image. It should check that "ListHotSale" holds the Gson JSON of the contents list. It should also confirm that a null response or a non-200 code leaves the layout untouched, and that an error reaches `onErrorResponse` and is logged.